When a lesson is tapped, the download screen misbehaves in two cases. If the lesson is a PDF that is already saved, nothing happens and the screen stays open on the home layout. If a download fails, the progress dialog never goes away, the user is not told anything, and the screen never closes. A failed download should close its dialog, tell the user that the file was not downloaded (naming it), and close the screen. An already-saved PDF should say the file exists and close. The app also holds a cursor open after checking past downloads.

Today, when the file exists and its name contains ".pdf", the existence branch does nothing. The comment there admits the activity stays open showing activity_home. The user taps a lesson and lands on a blank home screen. I want the same "File Exists!" toast that other paths use, followed by finish(). Non-PDF files still go to toPlayer().

The download poll is worse. The thread queries DownloadManager in a tight loop and only stops when the status is STATUS_SUCCESSFUL or the query throws. A download that ends in STATUS_FAILED still returns a row, so nothing throws and the loop probably spins forever. The cleanest fix is to route failure into the existing catch by throwing when the status is STATUS_FAILED. Then failure, a removed request and a bad query all end in one place, and I don't need a second exit path. That catch block currently calls finish() from the worker thread and leaves progressBarDialog showing. I'll move the cleanup onto runOnUiThread so it dismisses the dialog, toasts fname plus " Not Downloaded", and finishes. The cancel button's path also goes through this catch when manager.remove(id) empties the next query. So cancelling will now show the same toast. That seems acceptable, and I'll update the comment there. The finally block still closes the cursor.

Separately, the method that checks past downloads and returns whether Main.count <= 3 never closes its cursor, so I'll close it before returning.

Tests should cover two cases. First, a download of a missing lesson: after the main looper runs, the latest toast should read "Missing Not Downloaded" and the activity should be finishing. Second, a saved PDF: the activity should be finishing right after setup.